The application starter no longer compiles: several classes it depends on, TbtManager, RouteRestorer and TrackingLifecycleOwner, live in different packages now, and the memory leak detection manager no longer offers a start method. The starter needs to compile against the current locations and API so the app can build and still kick off leak detection at startup.

ApplicationStarter still imports TbtManager from app.navigation.tbt, RouteRestorer from app.routing, and TrackingLifecycleOwner from app.tracking. Those classes have been moved elsewhere in the project, so these imports no longer resolve. The new homes are app.tbt, app.routerestore, and a top-level tracking package. The TBT module elsewhere drops its own tbt.TbtManager import, which probably means TbtManager is settling into one package. I update only the import lines. The constructor parameters and their uses stay as they are, so nothing about behaviour changes from the moves alone.

The one call change is memoryLeakDetectionManager.start(), which becomes onEvent(). I believe onEvent is the entry point the manager now exposes. I still need to confirm that calling it at this point in startup triggers the same setup that start did, and that it takes no arguments. The surrounding order stays the same: it runs after locationLogger.clear() and before tpsMessaging.start(). A build that compiles is the main thing to check. A startup test should confirm that leak detection is actually invoked during app start.